Searching conversations fails for some queries. If I type a phrase with non-ASCII characters, such as "the café", I get no results even though a message containing that phrase exists. The text I type should be matched exactly as entered, so that accented and other special characters work like plain ones.

Right now onCreateLoader in SearchAdapterWithCallbacks passes the SEARCH_FOR string through StringEscapeUtils.escapeJavaStyleString(..., true, true) and puts the result into the "pattern" query parameter of Telephony.MmsSms.SEARCH_URI. Java-style escaping probably turns "é" into a \u escape sequence and may also add backslashes before quotes. The provider then searches for that escaped text, which never appears in a message body. The escaping does nothing useful. The provider probably binds the pattern as a value rather than splicing it into SQL, and Uri.Builder already percent-encodes the parameter for transport. So I want to pass the raw string. Keeping the escaping and trying to reverse it elsewhere would only add a second transform, and the escaped form is never what should be matched. Once the call is gone, the StringEscapeUtils import goes too. Whether the class is still used anywhere else needs a look before it could be deleted.

Null args still aren't handled. The comment keeps saying that SEARCH_FOR is required, so I'm not changing that contract. A test should receive an SMS containing "café", search for "the café", and expect exactly one result. Plain ASCII searches like "unread" should keep working.